Several test classes open their Javadoc comments with codes such as "J30", "J49", "J27" or "J24". These labels mean nothing to someone reading the tests and go stale easily. Each comment should just say in plain words what behaviour the test pins down. The codes should be dropped and the descriptions kept as they are.

The class comment of ReactsVideosListActivityTest begins with "J30:". The comments on aReactionPostedFromTheAppIsListedAndCountedUnlessPrivate and aPostWithReactionsAllowedHasItsReactionsPage begin with "J30, J49:" and "J30:". MyProfileFragmentTest, HashTagVideosActivityTest and SearchVideosTabTest use the same pattern with J32, J27, J24 and J49. The sentence after each code already says what the test checks: reactions are listed and counted, Private posts are left out, and a reactions page exists when Reaction is allowed. So the prefix adds nothing for a reader who has no key to decode it. I remove it and start each sentence with a capital letter. Every other word stays as it is. I won't swap in a link or a tag-based scheme, because that would just move the reference somewhere else.

Only comments change. Test methods, assertions such as the " • 5 Reactions" and " • 6 Reactions" suffix checks, and annotations stay the same, so the tests themselves need no new tests. Other test files probably carry the same prefixes. I need to search the project for any remaining "J" followed by a number at the start of a comment so the cleanup is complete.